The wrapper that carries loading, success and error state out of the data layer is called Resource2. The project has only one such wrapper, so the trailing "2" suggests a second or replacement type that does not exist. Every view model, the repository interface and its implementation, and the data-layer tests have to spell this awkward name in their signatures. The wrapper should go by the plain name Resource, with the same status, data and error message it has today, so that reading and writing code against the repository stops being confusing.

NetworkBoundResource holds a MediatorLiveData of Resource2<ResultType>. It seeds it with loading(null), then re-emits cached rows as loading while a fetch runs, as success after a save or an empty response, and as error with response.errorMessage when the call fails. getResult hands that LiveData to callers. Each emission after the initial loading(null) goes through setValue, which skips a value equal to the current one. None of that behaviour needs to change. The only issue is the type's name. The class is probably declared as Resource2 in the same remote package, and a plain rename to Resource covers everything.

I am doing a straight rename rather than adding a Resource typealias over Resource2, which is the lighter option this file might suggest. A typealias would leave two names for one thing, and the Java PlayerRepository interface cannot use Kotlin typealiases at all. Renaming the class in place keeps the factory calls loading, success and error the same, so the calls inside this class change only their qualifier. The equality check in setValue still depends on how Resource defines equals. I should confirm it stays a data class, or at least keeps whatever equals it has now, after the move.

Outside this class, every import of com.teldavan.domain.network.remote.Resource2 has to switch. That includes FeaturedViewModel, MediaViewModel, PlayerProfileViewModel, TourViewModel, the PlayerRepository interface and its doc comment, TeldaVanRepositoryImpl, and DataLayerTest's awaitSuccess helper. Fragments or activities that observe these LiveData probably name the type too and still need a look. I also need to check that no other class called Resource exists in scope, because a wildcard import could make the name ambiguous. The existing DataLayerTest should keep passing unchanged: awaitSuccess should still see a SUCCESS status with data. A test that checks the initial loading emission and the error path carrying errorMessage would confirm the renamed type behaves as before.